The warning shown when the sample-size unit changes after unequal sizes have been defined checks the user's answer against a bare number. Readers must guess which button that number means, and the check silently breaks if the alert pane's return values ever differ. The answer should be compared against the alert pane's named OK option, with unchanged behaviour.

In the stage 1 sample-size page, both unit branches call showMessage with ERR_SW_UNEQUAL_SIZES_WARN_MSG when isContinuePressedOnDefine() is true. A result of 0 is treated as OK: it sets mIsUnitValueChanged, clears the Define state with setContinuePressedOnDefine(false), and drops the unequal-size table. Only a comment ties 0 to OK. I plan to compare against SpssAlertOptionPane.OK_OPTION instead, the same constant the matching stage 3 page, the PFA size page and other dialogs use for this check. Defining a local constant would just add another copy of the mapping. I still need to confirm that OK_OPTION equals what showMessage returns for the OK button, so the behaviour stays identical. I also need to confirm that SpssAlertOptionPane is imported or reachable from this class, and that the comment above the first check still reads correctly.

Any answer other than OK, including closing the box, should still take the else path and restore the previous unit. A test should pin both outcomes for each unit branch. Pressing OK sets the unit-changed flag and clears the Define state. Cancelling or closing leaves the defined sizes and the old unit as they were.